Test runs that execute side by side on one machine interfere with each other, because every run starts its cloud and device hosts on 127.0.0.1. Each run should get its own loopback address so that parallel runs stay separate and do not collide.

Right now `Hosts.start()` brings up `CloudHost` on port 0 and sets `hy.host` to 127.0.0.1 plus the cloud's port. It then starts `DeviceHost` on 127.0.0.1. The cloud gets an ephemeral port, but the device host is bound only by address. So two runs at once probably fight over whatever fixed port or discovery `DeviceHost` uses on that one address. The whole 127.0.0.0/8 range is loopback, so I can give each run a random address in it, for example 127.0.x.y. I keep the second octet at 0 and keep the last octet at 2 or higher, so 127.0.0.1 is never picked.

`CloudHost.start` then needs a variant that takes a bind address and a port. `hy.host` and `DeviceHost` must both use the same random address. Random picks can still collide, but rarely. Some platforms, macOS in particular, may not route loopback addresses other than 127.0.0.1 without extra setup; that still needs a look. A test should start the hosts and check that `hy.host` begins with the chosen address and that the cloud is bound to it.